Several repository methods, such as observeAssets and observeQuote on BankStatementRepository, declare a return type of CacheRequest, even though they return a freshly built, uncached request flow. Their public signatures should present these results as plain coroutine Flows so that callers and interfaces describe what they actually get.

In BankStatementRepository, observeAssets, the inner invoke and observeQuote each build a new flow on every call by passing ApiUtilsKt.asFlow output through FlowUtils.map. The comments say outright that these results are not cached. Yet each of these methods declares CacheRequest as its return type, which suggests caching behaviour the methods do not have. Probably CacheRequest is a Flow subtype and the declared type is simply too narrow. Narrowing it to some other cache-specific type would keep the same misleading signal, so I am widening the return type to kotlinx.coroutines.flow.Flow. The method bodies stay as they are.

Overriding methods have to match their interfaces. That means the Clipboard interface, RequestFactory2's createRequest and createQuery, TransactionRepository, and their implementations (BankingRepository, TransactionRepositoryImpl) get the same widening, along with ReferralRepositoryImpl and UserRepositoryImpl. Some files will also need a Flow import. Any caller that relies on CacheRequest-specific members still needs a look. A compile check plus a test confirming observeQuote returns a fresh flow for each call should cover this.